On the search result screen, subscribing or unsubscribing an app service crashes when no saved subscription list exists yet, as on a fresh install or before anything has been subscribed. Unsubscribing should still succeed and show its confirmation toast, and subscribing should start a new list. Separately, pressing Enter in the search box sometimes triggers the search twice, and it should run once per key press.

In the subscribe/unsubscribe handler I load a SunscripAppChildListBean from the static cache file and use it right away. In the unsubscribe branch I read bean.childList.size() and later call bean.save(...). In the subscribe branch I call bean.childList.add(data) and save. getStaticCache probably returns null when the file doesn't exist yet, so both branches throw. For unsubscribe, a missing list means there is nothing to remove, so I treat the length as 0, skip the loop, and only save when a bean exists. The toast stays as it is. For subscribe, I'd rather create a fresh bean than bail out, and I also guard against a bean whose childList is null, since a default-constructed bean may not initialize it. This relies on SunscripAppChildListBean having a no-arg constructor and on ArrayList being imported, which I should check. I still need to confirm whether unsubscribe can hit a non-null bean with a null childList. I'm not guarding that case here.

The double search comes from onKey. It fires for both ACTION_DOWN and ACTION_UP, and it only checks KEYCODE_ENTER. I'll also require ACTION_DOWN so the search runs once. Tests should cover both subscription paths with no cache file, making sure nothing crashes and that a subscribe saves a list holding the item. They should also check that one Enter press runs a single search.